The live module contract offers no way to get the host's players. The live room code cannot ask the host for an advanced player or a player-control object. It has to reach past the module boundary to get them. Each host should supply both through the same factory that already creates the mini panel.

Today LiveModuleFactory.LiveModule exposes createMiniPanel, getDownloadManager and a few other services, but nothing player-related. Playback in the room is probably wired up some other way, which ties it to a concrete implementation. I want the live module to get its players the same way it gets the mini panel: through context-taking factory methods on the interface. So I'm adding createAdvancedPlayer(Context), which returns a PlayerAdvanced, and createPlayerControl(Context), which returns a PlayerControl.

Because these are abstract interface methods, every LiveModule implementer has to provide them. ModuleProvider returns SmartPlayerWrapper and HwPlayerWrapper. It also implements ServiceLocator's new createPlayer by wrapping the advanced player in AdvancedMediaPlayer. Other implementers, such as test fakes, probably need the same update and still need a look. A test should check that each factory call returns a fresh instance bound to the given context, and that the player created through createPlayer is backed by an advanced player from createAdvancedPlayer.